The header context object holds its MAC category data in a field named cryptoUtils, even though the field is a MacCategoryInfo that stores the category key, ID and name. Nothing in it is a crypto utility. Anyone reading the encryptor or the header builder has to remember that "cryptoUtils" really means the MAC category section, which makes the header-building code harder to follow and easy to misread. The field's name should say what it holds, and every place that reads or fills the MAC category information should use that name. Behaviour and the header bytes must stay exactly the same.

In CryptoContext the MacCategoryInfo instance is declared as cryptoUtils. DocumentEncryptor fills it in several places. In one encryption path it sets the category key from the cipher output, then copies the category ID and name into macCategoryId, macCategoryIdW, macCategoryName and macCategoryNameW with util.copyChecked and System.arraycopy. In another path it sets the key from newDocuKey and calls setMacCategoryId, setMacCategoryIdW, setMacCategoryName and setMacCategoryNameW with keyCategoryID and keyCategoryName. DsHeaderBuilder then reads headInfo.cryptoUtils to build the MAC category section, and its comment even says the section is built "from headInfo.cryptoUtils". The name and the type disagree, and that mismatch is the whole problem.

The fix is to rename the field to macCategoryInfo, which matches both its type and what it holds. Wrapping it in a getter, or splitting it out of the context, would also be possible. But the code reaches siblings such as serverInfo and masterKeyHolder directly as fields on DSHead, so a plain field with a descriptive name keeps the context consistent. Renaming is the smallest change that removes the confusion, and it leaves the initialisation with new MacCategoryInfo() as it is.

Every use has to move together, or the build breaks. In DocumentEncryptor that means the setMacCategoryKey calls in both paths, the four direct array copies, and the four setter calls. In DsHeaderBuilder it means the macInfoToBytes(headInfo.cryptoUtils) argument and the comment above it. The field has no access modifier, so only code in the same package can reach it. Still, I should search the whole package for any other reference to cryptoUtils, for example in decryption or header-parsing code, before I consider the rename complete. Reflection or serialization that depends on the field name would be a hidden edge case, and it probably doesn't apply here, but it is worth a quick check.

The logic stays exactly as it is. The copy lengths of 20 and 32, the order of operations and the existing copyChecked bounds behaviour are untouched. Whatever those copies currently do with IDs or names longer than their target arrays, they keep doing. Only the path used to reach the arrays changes.

For tests, the important guarantee is that the header bytes are identical. A good check builds a CryptoContext with a known category key, ID and name through both encryptor paths, runs header.createDsHeadInfo, and compares the result byte for byte against output captured before the rename. A small unit test on DsHeaderBuilder should also confirm that the MAC category section comes from the populated macCategoryInfo, so a stale or default object cannot slip in unnoticed.